In TextHelper, the parameters of joinNonEmpty and appendIndex are named str1/str2 and str/str2. Readers and callers cannot tell what each argument means or which one wins. The methods should take descriptive parameter names, with matching doc comments, and behave exactly as they do now.

joinNonEmpty returns "" when the first value is null or blank. Otherwise it returns the first value alone, or "first, second" when the second value is also non-blank. appendIndex leaves a null or blank first argument unchanged. If the second argument is non-blank, it returns that argument plus " #" and the number, dropping the first. Otherwise it appends " #number" to the first. The appendIndex Javadoc says some of this in terms of str and str2, which reads poorly. I am renaming joinNonEmpty's parameters to first and second. For appendIndex I am using street and houseNumber, which is probably how callers use it, though the call sites still need a look to confirm. The same cleanup applies to MtuOrderLog, where parameters named string, string2 and string3 become description, sessionStartTime, appDeviceId, key, value and the serial-number names.

This is purely a rename. Java parameter names do not affect callers, so no call site changes. The logic, the null and isBlank checks, and the output strings must stay character-for-character the same. The Javadoc and inline comments have to use the new names. The replacement behaviour in appendIndex stays as it is here and deserves its own look. Existing tests should keep passing. Useful checks are joinNonEmpty with a blank first value, a blank second value, and both values set, plus appendIndex with null and blank street.